BasicFragment routes its calls into MainActivity through redundant `?.let { it.… }` wrappers when a plain safe call does the same thing. The boost-level update path and the delayed stop-boost path both do this. The Kotlin lint flags it, and it adds noise to code that is already repetitive. The calls should read as direct safe calls, with behaviour unchanged, in line with the cleanup under way in the other fragments and services.

Today each call has the form `(activity as? MainActivity)?.let { it.x() }`. The lambda only forwards to a single member, so `(activity as? MainActivity)?.x()` evaluates the same way. If the cast yields null, nothing runs and the expression is null. In the condition, `isMyServiceRunning()` still compares with `== true`, so a missing activity still falls into the else branch and calls updateService. It is also a safe call there, so it is a no-op in that case. bind, sendMessage(2, 0, 0) and updateNotification keep their order, as does the messenger null check before binding. The postDelayed block after offBoost, updateBoost and settings.load still passes settings.isBoostActive() to updateService.

I am not hoisting the cast into a local variable. Each call re-reads `activity`, and collapsing them would subtly change when the activity is sampled. This is meant to be a pure readability change matching what AdvanceFragment's updateBoostService gets. No behaviour changes, so no new test is needed. Any existing check that message 2 reaches a running service should still pass.